The mapper test for employee leave transactions repeats the same thirteen-name list of expected leave field values in two separate assertions: one for mapping a record into the model and one for mapping the model into a response. When a field is added, renamed or reordered, both copies have to be edited by hand and kept in step, and it is easy to update one and miss the other. I want the expected field list defined once and shared by both tests, with the assertions and test behaviour left as they are.

Right now two tests in EmployeeLeaveTransactionMapperTest each build an inline List.of with the same thirteen strings. They run from "employeeCode", "leaveTypeCode" and "leaveTypeDescription" through "leaveTransactionId" and "appliedDate". Each test fills its input with values equal to the field names, then compares that list against the mapped getters in the same order. One test checks the model produced by EmployeeLeaveTransactionMapper.map. The other checks the response built from a model. The two literals are identical, so they drift apart only through careless edits.

The simplest fix is one private static final List<String> at class level, which I'll call LEAVE_FIELDS, used as the expected argument in both assertEquals calls. I thought about a helper method that takes an object and returns its field values. But the model and the response are different types with their own getters, so a helper would need reflection or a shared interface, and I'd rather not add either to a test. A constant keeps the explicit getter lists in each test readable and removes only the duplication.

Order matters here. The constant has to keep exactly the sequence of the old literals, because each assertion compares positionally against getters listed in that same order. List.of returns an immutable list, which suits a shared constant: neither test can change it by accident. The builder setup still passes literal strings like "leaveTransactionId" and "appliedDate". Those stay as they are, since they are the inputs that the expected values mirror.

Nothing outside this test class needs to change. The id, employeeId, userTeamId, sync and date assertions are untouched. The leave helper method that builds models stays as it is. After the change both tests should pass exactly as before. The check that matters is that each test still asserts all thirteen fields in the same positions.